When a buyer opens the invoice screen from order confirmation, picks "no invoice", confirms, and then opens the invoice screen again, the invoice amount should be the goods total it showed the first time. Today nothing checks this, so the amount could come back wrong without anyone noticing, and the buyer might then invoice the wrong sum. This behaviour needs a regression test.

The existing test in InvoiceTest walks the whole invoice flow from the confirm screen through to charging the order. Nothing yet covers a buyer who declines an invoice and then comes back. In that case the confirm screen probably passes its current invoice state back into the invoice activity. If choosing not_btn_id clears or zeroes the amount, reopening could prefill invoice_money_id with an empty or zero value instead of the goods total. I am not sure yet how the production code carries that state, so I am writing only the test in this file, and if it fails I will have to track down the cause.

The test uses a fresh phone number so its data stays separate from the other test. It reuses the helpers loggedIn, channelConfirm, and openInvoice, with the same address setup used elsewhere. It reads the first amount, presses "no invoice" and then confirm, and feeds the result back to the confirm activity through receiveResult. After settle() it checks that "不开发票" is shown. Then it opens the invoice screen a second time and checks with assertEquals that the amount field holds the same text as before. The test pins the value to the first reading rather than a hardcoded price, so it does not depend on the order's price. That means adding the assertEquals import.